When a list of area names is turned into map areas, each name gets the center and bounds of whatever row sits at the same index in the global region tables, not the row for that name. Names passed in any other order land on the wrong place, and a list longer than the tables crashes. Name lookup also prefers the first name that merely contains the input, so 萨摩亚 resolves to 美属萨摩亚. The 法属波利尼西亚 entry is misspelled as 法属玻利尼西亚. Each area should get the coordinates of its own name.

Right now the loop that fills areaList from an areaName array ignores the names when it picks coordinates. It calls getAreaCenterPositon(i) and getLatLonBoundsByPosition(i) with the loop index. The existing comment admits the consequences. Names match their coordinates only when the caller passes them in region_name_all order. An array longer than those tables throws ArrayIndexOutOfBoundsException. The name is only used as a label through setAreaName, so a caller passing just a few countries, or any other order, gets a map where labels and positions disagree.

The file already has a name lookup, initAreaIndex, which walks region_name_all. So the fix is to resolve each areaName[i] to a row first and use that row for both the center and the bounds. Resolving by name also removes the out-of-bounds crash for long inputs, because positions now come from the table rather than from the caller's array length. The new comment states that unmatched names fall back to row 0. I should check that initAreaIndex really ends with that fallback before I rely on it.

initAreaIndex on its own is not good enough for this, because it matches by containment and returns the first row that contains the argument. That is how 萨摩亚 ends up at the earlier 美属萨摩亚 row. I could switch it to pure equality, but callers that pass partial names probably depend on containment today. So I add an exact-equality pass over region_name_all first and keep the containment pass as a fallback. An exact name always wins, and partial names still resolve as before.

Once exact matching matters, spelling in the name table matters too. 法属玻利尼西亚 uses the wrong character. The correct spelling 法属波利尼西亚 would then miss the equality pass and find nothing by containment, so I correct the entry.

Some behaviour stays as it is. A name listed twice, such as 美国, 法国 or 哥伦比亚, still resolves to its first row, because the equality pass also stops at the first hit. A null name now passes the equality pass, since equals(null) is false, but still throws NullPointerException in the containment pass, which matches the existing comment. initAreaCenter over region_name keeps its containment-only rule with index 0 being 全国. I leave its logic alone, because its fallback carries the nationwide center, zoom and id "100000". Its comment says it shares initAreaIndex's rule, which will no longer be true, so I reword it to describe its own first-containment match.

A test should cover several cases. Names passed out of table order must each get the center and bounds of their own rows. 萨摩亚 must resolve to its own row and not to 美属萨摩亚. An input longer than region_name_all must not throw. An unknown name must get row 0. A duplicated name like 美国 must resolve to its first row. 法属波利尼西亚 must now match exactly.